In a network game, a client that is still showing the hand result can lose the host's next-hand messages. This happens when the host has already acknowledged the result and dealt the next hand, with the wall and the dice. The client then starts the next hand with the wrong wall or dice, or it stalls. The client should keep those messages and use them after it acknowledges.

Today the result dialog's DoModal loop reads from the net queue on every pass while it waits for 了解, as long as netMessageCount is nonzero and netKyokuLogRepeatFlag is off. On a client, once the server's acknowledgement has brought wait_ryokai_flag to zero or below, later messages in the queue already belong to the next hand, such as the wall and the dice. The dialog consumes them anyway, so seahai never sees them. I will make the read condition also skip when client_flag is set and wait_ryokai_flag <= 0, which leaves those messages queued for the next hand. The loop's blocking wait() on pick_message_obj also has a problem. A notify that fires before the wait starts is lost, and the wait can hang. I will bound the wait with PICK_TIMEOUT, which I make package-visible in MJ_Interface.

A test should put a client on the result screen after the host has sent both acknowledgements, a 137-byte wall and the dice. After the test clicks 了解 and seahai runs, it should check that yama matches the wall bytes and that sai1 is 2 and sai2 is 6, all within a bounded time.